Compressed photos are written to a folder taken from `NormalUtil.size`, which reads like a size value rather than a storage location. Compressed output should go to the app's proper external storage directory, so uploads reliably find the file and it lands in a predictable, app-owned place.

In `PhotoUploadTask2`, the Luban compression chain calls `setTargetDir(NormalUtil.size)`. The name is unclear for a directory argument and probably does not resolve to a valid storage path. It also ties this upload class to a general utility instead of the app's storage helpers. After compressing, the task checks that the first result exists, and otherwise it probably falls back to the original. A bad target directory would either fail quietly or always skip compression. I will pass `AppFileUtils.getExternalStoragePath()` instead and swap the `NormalUtil` import for `app.storage.AppFileUtils`. Nothing else in the chain changes: `ignoreBy(200)` and the GIF filter stay the same.

Things I still need to check: that `getExternalStoragePath()` returns a directory that exists or gets created, and whether it can be null when external storage is unavailable. Luban needs a writable folder. A test should confirm that a non-GIF image over the threshold compresses into that directory and the resulting file exists.